The two-road hybrid curtain control and calibration screens each carry a companion object with static helpers that only forward to the activity's own sync call and TCP service field. This indirection adds noise and hides what onConnected does. It should go, with connection behaviour unchanged.

Both the control and calibration activities define companion functions, refreshDeviceState and getTcpService. Each takes the activity instance and just calls activity.syncDevice() or returns activity.tcpConnectService. The onConnected callbacks build these calls from this@ qualified references, even though the anonymous ServiceConnectionCallbacks object already sits inside the activity and can reach syncDevice and tcpConnectService directly. The helpers add no logic and only make the call sites harder to read. So I delete both companion objects and call the members directly in onConnected.

The order stays the same: sync first, then set up the listener (initListenerOnce or initReportListener), then register it. The !! on tcpConnectService also stays, so the existing assumption that the service is connected when onConnected fires is kept as it is. I still need to search the project for any other callers of the companion functions before removing them. A test should check that onConnected still triggers a device sync and registers reportListener on the service.